The Google reverse-address lookup for the trip planner's suggested routes is private to its own file, so other code in the module cannot reuse it. If the lookup fails, the screen should still go on with the normal next step after the address. Work the lookup starts should belong to the caller's scope so its failures reach the existing fallback.

Right now findAddressGoogleCoroutine is a private extension on TripPlannerSuggestedRouteViewModel. It wraps findAddressGoogleDetails in coroutineScope and catches exceptions. On failure it starts a detached IO scope, switches to Main and calls updateAddressOnMain with the view model. coroutineScope only waits for children started in its own scope. findAddressGoogleDetails gets no scope, so if it launches anything it probably does so on some other scope, and those failures never reach the catch. I'll make the function internal so other parts of the module can call it. Inside coroutineScope I'll call a lookup that takes `this` as its scope, so its children are awaited and their errors fall into the catch. The fallback will call the view model's proceedAfterAddress on Main, so a failed lookup leads into the same next step as a successful one.

Other call sites change too: the driving flow and the full-trip lookup now pass the scope explicitly. The fallback still runs detached and its own errors are still dropped, so this function still returns before the fallback ends. A test should check two things. When a child of the lookup throws, proceedAfterAddress runs on Main. When the lookup succeeds, the fallback does not run.